Looking up the runtime type description of an object or class is done through several differently named helpers spread across the codebase: typeOf, getTypeInfo, resolveType, forClass, toTypeToken and toJavaType. Callers have to guess which one fits. Reflection-based property access, resolvers, token formatting and serializer filtering should all get type information through one consistent entry point, so behaviour stays uniform and the code is easier to maintain.

In this class, the static setValue and getValue helpers call ObjectUtils.typeOf(obj) to get a RuntimeType2. They then ask it for getMember(propertyName, 20) and use the first result. The instance paths do the same lazily: when accessor is null, they resolve the target's type and call initMember. Elsewhere the same kind of lookup goes through ObjectUtils under other names. There are typeOf on instances and on Class literals, getTypeInfo, resolveType, forClass, toTypeToken and toJavaType. VariantConverter already has describeType, which is used right next to ObjectUtils.typeOf in the constructor lookup. So I am settling on VariantConverter.typeOf as the single entry point. I would rather not add yet another alias in ObjectUtils.

This is a call-site swap and nothing else. The getMember flags, the accessor caching and the instanceof PropertyInfo branching keep their current form. The edge case to watch is that VariantConverter.typeOf must accept both a live instance and a Class object, and must return the same RuntimeType2 the old helpers did. That includes null handling, which I still need to check. The remaining ObjectUtils callers in the other files need the same rename. A test should cover get and set of a property on a plain object through the static helpers. It should also cover enum handler lookups that go from a Class literal.